The settings screen calls ApiManager methods whose names suggest user lookups, fetchUsers, fetchUsersByQuery and fetchUsersByParams, when they really change the password, update the nickname and delete the account. Anyone reading or changing this code is easily misled. The method names should say what each one does.

In SettingsActivity, the nickname update sends a "nickname" body through fetchUsersByQuery. The password change sends "oldPassword" and "newPassword" through fetchUsers. Account deletion sends "shouldDelete" set to "true" through fetchUsersByParams. In ApiManager all three are identical: each POSTs its params to "/users.php" and parses the reply as Profile. The server tells the actions apart only by the body keys, so the names carry no meaning and the call sites read like queries.

I'm renaming them to updateNickname, changePassword and deleteAccount. I'm keeping three separate methods rather than folding them into one generic call, because the names are the point. Endpoint, method and response type stay as they are, so behaviour shouldn't change. I still need to search for any other callers of the old names and update them, or the build breaks. There's no new logic to test, so a clean compile and a quick manual run of each settings action should cover it.